Downloading a URL to a file uses its own hand-written buffer loop to copy the response body. The same kind of loop appears elsewhere in the project. Downloads should use the project's shared stream-copy routine, so copying and closing behave the same everywhere.

Right now, after checking that the response code is HTTP_OK, the download opens the connection's input stream and a FileOutputStream inside try-with-resources. It copies through an 8192-byte buffer, and both streams are closed on every path. On an IOException it logs through DvLog and deletes the partial file. I want to hand the copy to FileSystemUtils.copyStream, which the HTTP client's readAll is also moving to. That drops the InputStream and OutputStream imports here.

The risk is closing. readAll no longer closes its input itself, so copyStream probably closes what it is given. I still need to check that it closes the output too. Otherwise the file handle leaks and file.delete() may not work after a failure. Also, if the FileOutputStream constructor throws, the connection stream is already open and nothing closes it. A test should check that a downloaded file is byte-for-byte identical to the response and that the file is removed when the status is not OK.